The event wrapper classes such as TSBASMessageDecryptEvent use names like `_$args` and `_$callback` for their locals and constructor parameters. These are awkward to read and inconsistent with ordinary Java style. Rename them to plain names across all event wrappers without changing behaviour.

Each wrapper does two things. Its invoke method packs the arguments into an Object array named `_$args` and passes it to invokeObjectFunc. Its constructor takes a Callback named `_$callback`, binds it through a temporary FpcBaseProcVarType using the method name string and the parameter Class array, and deep-copies that method into this instance. The `$` prefix does nothing. Both names are purely local: a method-local array and a constructor parameter. That makes plain `args` and `callback` a safe rename. No caller can see parameter names, and neither name collides with a field. I can see `method` in use, but no field called args or callback, so that still wants a quick check.

The important part is what I must not touch. The name strings like "tsbasMessageDecryptEventCallback" must still match the Callback method names, and the Class arrays must keep their order and their primitive types. Argument order is what dispatch depends on. The same mechanical rename applies to every sibling event class, including the stream-request and receipt-error ones. In those, the array or TSBBoolean reference is still passed through unchanged. Existing dispatch tests should pass as they are. A quick check that a callback still receives its arguments in order is enough.